The rule types that `Shape` holds no longer share one common query method; each now exposes its own. `Shape` still calls the old shared method on every rule, so it no longer matches them. Each visibility, edit, lock, hit, draw and move check should query its rule correctly, and every current default must stay the same.

Right now every rule check in `Shape` (isVisible, isEditable, isLocked, isHittable, isDrawable, isMovable) calls `evaluate()` on its rule field. The rules are no longer one uniform type. `setEditRule` takes a `Predicate` and `getLockRule` returns a `Validator`, and the visibility, hit, draw and move rules are probably their own types too. Each of these types now has its own query method instead of a shared `evaluate()`. So each call site has to use the right method: `accept()` for visibility, `test()` for edit, `isValid()` for lock, `check()` for hit, `isMet()` for draw and `matches()` for move. I could wrap all the types in one common adapter so that `Shape` keeps calling a single method. That would undo the point of giving each type its own method, so I call each type's method directly.

The null defaults must not change. A missing visibility, edit, draw or move rule still means true. A missing lock rule still means locked, and a missing hit rule still means not hittable. The rule types are being reworked elsewhere, and any other callers of `evaluate()` still need a look. Tests should cover each accessor two ways: with no rule, checking the default, and with a rule returning true and then false, checking that the result passes through.